The launcher's Robolectric harness only installs apps, so the simulated TV has no connected inputs and no apps publishing preview channels. That means Home's TV inputs and preview-channel rows can't be exercised or checked in the job tests or the launcher start run. The simulated device should supply both.

Right now LauncherJobTest.start installs each app through TvHost.install. It clears FileProvider's cached sCache map so each test gets its own cache folder, optionally marks onboarding complete in LauncherDataStore, and then opens the launcher. Nothing registers TV inputs or preview channel data, so a test that turns on "TV inputs" under Appearance, or grants the listings for preview channels, would land on a Home with nothing to show. The new job tests need to see "Blu-ray player", "Games console", "VCR", "Films tonight" and its programs. They also need "Soundbar" to stay absent, which is probably an input the launcher should filter out.

I'll keep the device data in a separate TvDeviceStubs helper under stubs, fed from stub files, and call TvDeviceStubs.install(app) right after the apps are installed. The call goes before the launcher opens so the data is already there when the launcher starts. LauncherStart needs the same call so the manual run sees the same device. The tests should check which inputs appear and that one of them opens the right passthrough channel URI, and that a program opens its own app's component and data.